The report flow's tests stop at text reports. Nothing checks that a photo attached to a bike problem actually reaches the backend. A user can tap "Add a photo of the bike", choose "Choose from the phone's photos" and pick an image, but no test confirms the picked image is read, shrunk to the size the app uploads and sent with the report. We need coverage of that path with a real picked JPEG so that regressions in picking, decoding or resizing show up. Without it, reports could silently go out without their photo or at full size.

The existing report tests drive the UI through openFromContactCenter, tap and tickPart. They then wait for the fake backend's reports list and assert on problemIds, number and message. None of them touches the photo path, so the picker intent, the result handling, the decode/scale/encode step and the photo field on the report are all unexercised. I want one end-to-end test that starts from a real file on disk and ends with bytes in report.photo.

Robolectric's default legacy graphics mode does not really decode or encode bitmaps, so a resize assertion there would mean nothing. I'll annotate only this test with GraphicsMode NATIVE. That way Bitmap.createBitmap, compress and BitmapFactory behave for real, and the other tests keep their current mode and speed. For the input I write a 2000×1500 ARGB_8888 bitmap as a JPEG into the activity's cacheDir, which gives a real file with a 4:3 aspect ratio. A generated bitmap is simpler than shipping a fixture asset, and the chosen dimensions make the expected result easy to read.

The screen has two nodes with the text "Add a photo of the bike": the button and the sheet's title. I take onFirst, scroll to it and click, and leave a short comment saying why. After tapping "Choose from the phone's photos" I read shadowOf(activity).nextStartedActivityForResult. I assert its action is ACTION_GET_CONTENT, which pins the picker contract the app relies on. Then I feed back RESULT_OK with a file Uri through receiveResult on the UI thread, because the result callback must run there. Using a file:// Uri avoids needing a content provider in the test, and the app's content resolver can probably open it. That is worth confirming if the app restricts schemes.

After submitting, I wait for reports, take the single one and check number 50001 and the message as before. Then I decode report.photo and assert the size is 1280×960. That pins two things: the long edge is capped at 1280, and the aspect ratio is preserved. It also proves the bytes are a decodable image rather than the raw file. No production code should need to change; the new imports are just for the test.